Our response beans, MineNewsItem and the other item classes, map server keys like "Id", "Title" and "Message" to their fields through an opaque `b` annotation from `f.b.a.n`. Nobody can tell what it is or whether fastjson honours it. They should use fastjson's own field-name annotation, so the mapping is readable and reliably applied.

Every field in MineNewsItem carries `@b(name = ...)` imported from `f.b.a.n.b`. The names map the capitalised server keys onto our fields, and some of those names differ from the key: "Title" lands in vpName, "Message" in tips and "PackageId" in vpId. Whether these names are actually honoured during parsing depends on what that unclear annotation really is. If fastjson ignores it, vpName and tips probably stay null. I am replacing it with `com.alibaba.fastjson.annotation.JSONField`, keeping each name string exactly, so the mismatched fields stay mapped the same way. Renaming the fields to match the keys would break their callers.

The same swap is needed across the other beans: ApplyOrderItem, PersonalResultItem, FentaTroItem, DubOrderItem, WorksItem, IxmeLinAnchorItem, MadeVoiceItem, IxmeLinCategory and IxmeLinDetailItem. Defaults such as MadeVoiceItem's status = 4 stay as they are. A test should parse server-shaped JSON into a bean and check that the renamed fields fill in. It should also check a round trip, and that serialising a bean leaks no envelope keys such as "error", "data" or "message" from BaseItem.